The absence fill rate widget fragment loads its insights report through helpers with unclear names: one-letter calls for threading, subscribing and tracking, plus numbered adapter wrappers around the success and error handlers. Nobody can tell from the code which thread the request runs on or how it gets cancelled. The report should load through the standard RxJava calls the other insights screens are moving to, with the same behaviour.

Today the fragment builds the report request, then calls `.g(Yb.a_2.b)` and `.d(Lb.a_2.a())`. It creates an observer with `Rb.d_2`, wrapping `InsightsDataHandler(host)` and `InsightsErrorHandler(host)` in `Function1Adapter(11, …)` and `LambdaAdapter(…, 12)`, and finishes with `request.a(observer)` and `disposables.c(observer)`. What each of these does is unclear from the names. Going by how the neighbouring insights callbacks describe the same flow, they probably mean: run on the io scheduler, deliver on the main thread, subscribe, and register with the composite. The numeric arguments to the adapters have no visible meaning.

I'll write it with RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `ConsumerSingleObserver` built from two `Consumer`s. Then `subscribe(observer)` and `disposables.add(observer)`. That drops the two adapter imports from the timesheets package. A helper like `subscribeWith` would also work, but keeping the separate observer and explicit add matches the sibling callbacks being converted alongside. The observer is itself a Disposable, so the composite can still cancel a pending load.

One thing to check is that `InsightsDataHandler` and `InsightsErrorHandler` really have function shapes that the `Consumer` SAM constructor accepts. A test should confirm three things: a successful report reaches the data handler on the main thread, a failure reaches the error handler, and clearing `disposables` stops delivery.